When a heart arrives in a live room, the IM library needs to build the heart message back from the bytes it received. Our heart message type cannot be built from those bytes today, so received hearts fail to come through. They should arrive carrying the sender id that was sent.

Right now RongHeartMessage only has a constructor that takes a senderId string. The IM library builds a registered MessageContent type on receipt by reflectively calling a constructor that takes byte[], and it passes in exactly what encode wrote. Without that constructor, the received heart cannot be built. I'll add a byte[] constructor that decodes the bytes as UTF-8, parses them as a JSONObject and reads "senderId". This assumes encode writes a JSON object under that key, which I should confirm against encode.

If the bytes are bad, I catch JSONException, log it and leave senderId null rather than throwing from the constructor. Non-JSON or a missing key both raise JSONException. A test should round-trip the message: encode a heart for "10020", then call the byte[] constructor by reflection, the way the library does, and check that getSenderId returns "10020".